When the calendar filter drawer is closed with a selection pending, the "save?" question behaves unlike the Save button. Answering Yes should save exactly as Save does. Answering No should clear this drawer's saved filters and apply the cleared state. Users expect Close to keep or drop their choices consistently.

The dialog listener in CalendarFilterFragment handles the close prompt. Today SUCCESS calls applyFilter() directly. CANCEL unticks selectAllCheck, clears the adapter's selection, calls AppManager.instance.removeSelectedCalendarFilters() and then applyFilter(). So neither answer goes through the save button's path. Whatever saveFilterBtn does to persist the selection (and probably its confirmation toast and closing the drawer) is skipped or done differently. For No, the saved filters are wiped by a separate call rather than by saving the cleared selection.

Rather than copying the save logic into both branches, I route both answers through binding.saveFilterBtn.performClick(). Yes saves what is ticked. No first clears the checkbox and the adapter, then saves that empty selection, so the saved filters end up cleared without the separate remove call. A test should pin this down. After ticking "Chapel" and answering Yes, selectedCalendarFilters should hold "Meeting Places" → [512] and "Story Hour" should drop out of the list. Answering No should leave selectedCalendarFilters empty.